The video editing screen's code is hard to read and easy to misread. Local variables share the name of their type (an `IconLayout` called `IconLayout`), other names are meaningless or misleading (`b`, `bother`, `budgetLayoutParams1`, `command_test`), the border item type is a bare literal 2 in two places, and there are leftover casts, `width*1`, and declarations set to null and then assigned on the next line. I want this tidied so the intent is clear and future edits are less error-prone. Nothing the user sees or any exported file should change.

The screen builds overlay layouts in several handlers: the animation theme picker, the "no border" button, the border frame loader, and the final export. In each one a local of type IconLayout is also named IconLayout. Inside those scopes the type name is shadowed, so reading `IconLayout.layoutParams` looks like a static field access when it is really an instance. Several of these locals are declared as null and then assigned right after. That pattern adds nothing, and in the export path the declaration sits far from its one assignment. I'll rename them all to iconLayout and declare each at the point of assignment.

The border loader records the chosen frame as a new ItemInfo with a count of 2. Later, the method that builds the overlay command checks `session.info.count == 2` to decide whether to decode the frame as a border. The two sites depend on each other only through that literal. I'll give it a name, BORDER_TYPE, and use it in both places so they can't drift. Before relying on it I need to confirm how it is declared and that it equals 2, because the count == 1 branch and whatever else writes ItemInfo counts must still line up. I'm not replacing the 1 for now, since I haven't traced what produces it.

The other renames are cosmetic but remove real confusion. `b` becomes bitmap. `bother` becomes infoFileName, since it holds the "icon_..._tst" leftover name and not a frame. Both `budgetLayoutParams1` and `budgetLayoutParams` become spinnerLP and videoLP, which say what they size. `strBorther` becomes borderPath. In the fps-conversion method, `command` and `command_test` become commands and cmd. I have to check that no field named cmd is referenced in that method, because the new local would shadow it. The name has to match nothing on disk either: the file written is still "borther.png" and the command still points at it, so only the variable changes.

Removing the casts needs care. In the two onProgressUpdate methods, values[0] is an Integer. The old `(int) values[0] * 100` already unboxed before multiplying, so without the cast the arithmetic stays integer and the percentage text is identical. `(int) 18` passed to setTextSize is just a literal. `width*1` is just width. For the hours, minutes and seconds breakdown, getDuration and getCurrentPosition return int. If remainderMs and the other fields are int, the casts are no-ops. If any of them is wider, the compiler will reject the assignment rather than silently change it, which tells me to look.

The duration comparison `(float) duration != (float) valueDuration[selTag]` is the one spot that could change behaviour. If both are ints, dropping the float casts changes nothing. If they are doubles, comparing them at full precision rather than as floats could treat values that used to look equal as different. I'll check the declared types before removing it. If they are floating point and the old rounding matters, I'll keep the comparison as it is.

Since the goal is no change in behaviour, tests should pin down outputs. Picking a border frame like "bother12.png" should still set session.info to index 12 with the border count. The export should still decode that frame and emit the same overlay command pointing at borther.png. The progress messages should still read "Load 25%" for frame 15 of 60. A duration change should still reset the video view to a full screenWidth square and re-render, while the same value should only resume playback.